The admin news screen stores its view binding in a type named for the splash screen. That type comes from a package unrelated to the admin layout. Its constructor is called with the admin news views: the pick-image, save and pick-date buttons, the notify checkbox, the title, message, link and date fields, the image view and the category spinner. Meanwhile the real splash screen now has its own binding with entirely different fields. The admin news screen should carry a binding type that matches its own layout, so the name says what it holds and the two screens no longer share a misleading type.

Right now `AdminNewsActivity` declares `public SplashBinding binding`. It builds that binding in `onCreate` by casting the inflated view to a `RelativeLayout` and passing in the admin news widgets: pickImageButton, saveButton, pickDateButton, notifyCheckBox, titleEdit, messageEdit, linkEdit, dateEdit, imageView and categorySpinner. It then reads the binding back several times into locals named imageBinding, tintBinding, saveBinding, pickImageBinding and pickDateBinding. Each is checked for null and throws an uninitialized-property exception for "binding" if it is null, and then, except for tintBinding, its field is used to attach a `NewsClickListener`. So the type only works as a holder for admin news views. The name is simply wrong.

This is a problem now because the splash screen is getting a proper binding of its own, `app.databinding.SplashBinding`. That class wraps a `ConstraintLayout` root, login and confirm buttons, a QR button, a progress indicator and so on, and it has a completely different constructor. If the admin screen keeps pointing at a class called `SplashBinding`, the two are easy to confuse, and an import change could silently bind the wrong class. I'll give the admin screen its own type, `bindings.AdminNewsBinding`, and make it carry exactly the fields the activity already reads. I'm not trying to fold the admin fields into the new splash binding. That would mix two layouts in one class again, and it would not match the `ConstraintLayout` root the splash binding expects, since the admin layout's root is a `RelativeLayout`.

The activity change is mechanical. I change the import, the field type, the constructor call and every local variable type. The constructor argument order and the `NewsClickListener` indices 0, 1 and 2 stay as they are. The other reader of `adminNewsActivity.binding` is `ViewBinder`. It touches the field when an image is picked and loaded at 1280, and again when the image is cleared. Its import and local types have to move to `AdminNewsBinding` too, or it won't compile. The splash-related classes switch their imports to `app.databinding.SplashBinding` at the same time, so nothing still refers to the old splash-named holders. I should grep for any other code that reaches into `AdminNewsActivity.binding` and check that nothing casts it back to a splash type.

The main risk is field names. `AdminNewsBinding` has to expose the same public names the activity and `ViewBinder` use: imageView, saveButton, pickImageButton, and probably pickDateButton and the rest. Any mismatch shows up at compile time, not at runtime. A test would start `AdminNewsActivity`, check that `binding` is an `AdminNewsBinding` whose root is the inflated `RelativeLayout`, and check that clicking the image, save, pick-image and pick-date views fires the expected handlers. A second test would drive `ViewBinder`'s pick and clear paths and confirm that the image view updates without an uninitialized-binding exception.